The file list adapter loads thumbnails through classes and methods with cryptic single-letter names (D, J, a()). That makes the image-loading code hard to read and maintain. It should use the image library's real, readable API. Loading, fitting and spinner behaviour must stay as they are.

In onBindViewHolder, FileListAdapter builds a request with D.a(context).a(files.get(position)) and holds the result in a variable of type J. It then calls builder.a() with no arguments, and finally builder.a(holder.thumbnail, new ListLoadCallback(this, holder)). None of these names says what it does. From the calling pattern, they match Picasso's with, load, fit and into, so I am replacing them with Picasso.with, load, fit and into on a RequestCreator and swapping the imports. The order of calls stays the same. So do setIsRecyclable(false) and the width/3 sizing, which means the rendered result should not change.

This only holds if the callback types line up. ListLoadCallback has to implement Picasso's Callback, and its a() has to become onError(). FileGalleryAdapter and FilePagerAdapter need the same treatment. The Picasso dependency still needs checking in the build file. A test should confirm that thumbnails still fit their view and that the spinner hides on success.